Right now, asking MobileUI for the app that fits a given screen size always gives back null, so callers can never choose an app that suits the device. The lookup should return the registered mobile app that best fits the given width and height. It should return null only when nothing fits.

At present getFitApp(width, height) is a stub that returns null. The class already keeps an apps collection and a loadApps() method. Each MobileApp exposes getMinWidth() and getMinHeight(). The plan is to fill the collection lazily if it is empty, then skip any app whose minimum width is greater than the given width or whose minimum height is greater than the given height. Among the apps that remain, I pick the one whose minimum area (min width times min height) is largest. That area gives the richest app the screen can still hold. It avoids a tie-break rule across two separate dimensions. Ties keep the app found first, since the comparison is strict. The bounds are inclusive: an app whose minimum equals the screen size still fits.

The test should check three cases. A small screen such as 300×400 should pick "lite". A larger one such as 480×800 should pick "crm". A 200×200 screen should give null. The expected results depend on the minimum sizes those apps declare, and I still need to check those.